Several method names in the plugin say nothing about what the methods do. The help-menu senders are called `arg0`, and each copies its parameter into a redundant local. The startup steps are `ga` and `rc`. I want names that state each method's purpose, with no change in behaviour, so the code is easier to read and maintain.

`Util` has two overloads named `arg0`, one taking a `ProxiedPlayer` and one taking a Bukkit `Player`. Each first copies its parameter `p` into a local `player`, then builds `TextComponent`s such as the "/slp update" line and sends them as the help menu. The name only reflects that both command classes call it when `args.length == 0`. I'll rename both overloads to a name that says they show help, name the parameter `player`, and drop the alias. Keeping them as overloads under one name is fine, because the parameter types differ and each platform picks its own.

Both `StafflistplusCommand` classes need their calls updated. While I'm at it, `ga` and `rc` in `Core` and `CoreBungee` get descriptive names too, and so do their calls in `onEnable`, with the call order unchanged. These methods are public, so I still need to search for any other callers. The behaviour should not change. A check should confirm that a player running the command with no arguments gets the same help lines. On the proxy, a non-player sender with no arguments should still get "&cUse slp <about/update>".